The conversation participants picker's view model no longer matches the current paging, result and participant models, so it has to be brought up to date. Beyond that it behaves badly. Load errors are collected and then dropped, so an expired session goes unnoticed. The empty state can appear while the first page is still loading. The select-all and add-smart-class controls are not tied to specific organization roles. The picker should handle errors, show "no items" or "no results" only once loading has really finished, and show those controls only to the roles meant to have them.

Today the view model builds its pager by calling `execute(getConversationParticipantsUseCase, params)`. It reads `pagerData.result` for the users and `pagerData.error` for failures. It turns those failures into `Result<Result.Failure>` with a plain `as` cast, even though the value is a nullable throwable and not a result. The `init` block collects `allUsersErrors` with an empty `onEach`, so every failure is swallowed. The pager's data type now exposes `items`, `errors`, `isLoading` and `isEndOfPagination` instead, and the use case is invoked directly. The view model has to follow that shape.

For the errors, I want real conversion, not the unchecked cast. `ResultFailureFlow` already wraps a throwable flow and converts each element through `ResultFailureCollector`. I change its constructor to take `Flow<Throwable>` rather than `Flow<Throwable?>` so it fits the pager's `errors` stream, and then wrap `pagerState.flatMapLatest { it.errors }` in it. Other callers of `ResultFailureFlow` still need a look, since any that pass a nullable flow will stop compiling. With real failures available, the `init` collector can hand each one to `ConversationParticipantsViewModelUnauthorizedObserver`, so an unauthorized response is acted on instead of dropped.

The empty-state check is the real behaviour bug. `isNoItems` currently computes `result.isEmpty() && error == null`. That is true before the first page arrives, so the empty state can flash during the initial load, and it also stays true on a page that is empty but still being fetched. The new pager gives me exact signals. I treat the list as empty only when `!isLoading && isEnd && items.isEmpty()`. I considered keeping the error check, but a failed load is reported separately through the error path, and "not loading, end reached, nothing loaded" is the honest definition of empty. `listState` still reads `isFiltersApplied.value` at mapping time rather than combining it. I leave that as it is, and only the enum names move to `FILLED`, `EMPTY_SEARCH` and `NO_ITEMS`. `isFilterVisible` and `selectAllVisibilityForHolder` follow the renamed values.

The remaining model updates are mechanical. The participant's selection flag is now `isChecked`, so the combine that marks selected and disabled users copies into that field. The inventory flow is unwrapped with `getValueOrNull()` instead of casting to `Result.Success` and reading `data`. For roles, I compare `UserType` values directly. Select-all for admins applies to `HOLDER` or `PRINCIPAL`. The teacher path checks `TEACHER`, and still requires a non-empty list plus at least one class or role filter. Add-smart-class is visible for `ADMIN`, `PRINCIPAL` or `TEACHER`. Spelling these out keeps each control's audience visible where it is decided, and it does not rely on derived properties.

Edge cases. When the search text, class filter or role filter changes, `flatMapLatest` drops the previous pager's items and errors, so stale failures from an earlier query do not reach the observer. The search debounce of 300 ms and the eager `shareIn` with replay 1 stay as they are. An empty list during loading must now report `FILLED`, not an empty state, which is the intended change. Concrete subclasses and the fragment probably still use the old enum names and the old participant field, so they need updating alongside this.

Tests should pin down several behaviours. `isNoItems`/`listState` must not report an empty state while `isLoading` is true or before `isEndOfPagination`. A finished empty load maps to `EMPTY_SEARCH` with filters applied and to `NO_ITEMS` without. Selected and disabled ids map onto `isChecked` and `isDisabled`. Each `UserType` gets exactly the select-all and add-smart-class visibility listed above. A pager error reaches the unauthorized observer as a `Result.Failure` and no longer disappears.